When an SMS is sent or delivered, the app is meant to show a snackbar confirming the result, but the delivery and sent receivers cast the context they are given to an Activity. That context is not the activity, so the cast throws and no confirmation appears. The results should show reliably.

Today SmsDeliveredReceiver casts the context it receives to Activity before calling Snacker.show, and SmsSentReceiver does the same. The comment beside the first cast in each receiver admits it throws if the context is not an Activity. BaseActivity creates both receivers, and SmsUtil registers them on the activity. The context a receiver gets, though, is not the activity itself. The activity's base context is a configuration context set up in attachBaseContext. So on RESULT_OK or RESULT_CANCELED the cast fails, and the DeliverEvent post that follows the snackbar is probably never reached either.

I'd rather not unwrap the context or search for the activity through ContextWrapper chains, because that is fragile. Instead each receiver takes the activity in its constructor, and BaseActivity passes `this`. Snacker gets the activity, while string lookup still uses the incoming context. The handling of result codes stays as it is: unlisted codes still show nothing. A Robolectric test should deliver RESULT_OK and RESULT_CANCELED and assert the matching snackbar text and the DeliverEvent value. It should do the same for the sent receiver's codes.